The video ad class is hard to read because many names say the wrong thing. A helper is misspelled (`updateImpressionConter`). Locals are called `temp`, `temp2`, `aString` and `count` even when they hold a boolean result. `quesLocation` holds the index of the last '/', not a '?'. Locals and a parameter use the `m` prefix that the class keeps for fields. `VideoFileUrl` is capitalised like a type. A map parameter is named after parsing div data when it carries headers. I want names that say what each value is, with no change in behaviour, so the ad-loading, impression and download code is easier to review and maintain.

The class works, but several names mislead anyone reading it. `invalidFileNameCleanup` stores `lastIndexOf('/')` in `quesLocation`. That name suggests a query-string '?' while it is the last path separator that splits host from file name. `isVideoPlayedThisDay` and `isVideoFirstPlayedWithinHoursLimit` each read a stored timestamp into a local `mTime`. `setSkipVideo` takes a parameter `mSkipVideo` and assigns it to the field `videoAd.mSkipVideo`. Since this class uses `m` for fields, these locals read like fields, and the `setSkipVideo` line looks like a field assigned to itself.

The weakest names are the throwaways. Two config reads land in `temp` and `temp2` before being copied into `mMaxImpressionCounter` and `mMinCtrAfterClick`. The blocking check stores the click ratio in `temp`, even though the comment above it talks about click ratio. The cache reader loops with `aString`. The download task returns a `Boolean` named `count`, although it only records whether the download finished. Its URL local `VideoFileUrl` is capitalised like a type. I plan to use `maxImpressionCounter`, `minCtrAfterClick`, `ctr`, `line`, `success`, `videoFileUrl`, `slashLocation`, `lastPlayedTime`, `firstPlayedTime` and `skipVideo`. Each one names what the value is, and each is scoped so it cannot shadow a field. In the ad-loading callback, the map passed to `onAdLoadingComplete` is named `parseAdHtmlDivData`. I will rename it `headers`, since that is what the map carries, and pass it on to `handleHtmlReady` unchanged. I still need to check whether `handleHtmlReady`'s own parameter name should follow.

I am fixing the spelling of `updateImpressionConter` to `updateImpressionCounter`. It is `private static`, so every caller is in this class. The one I know of is in the start-playback path right after the state is set to RUNNING. I will search the file for any other call site before building. Renaming the `setSkipVideo` parameter does not affect callers, because Java parameter names are not part of the call contract. Everything else I am renaming is a local variable, apart from the `onAdLoadingComplete` map parameter.

I am only renaming, not restructuring. I could have folded the `temp` reads into direct field assignments, or simplified the `? true : false` in the blocking check. But mixing logic edits into a naming pass makes review harder and risks a behaviour change. The slash check in `invalidFileNameCleanup` also reads oddly: `slashLocation < 0 && slashLocation < length - 1`. I am keeping its logic exactly as it is and only renaming the variable. Whether that condition is right deserves its own separate look, not something slipped into this pass.

The edge cases are the same as before, because no expressions change. The click ratio still uses a strict less-than against `mMinCtrAfterClick`, so a ratio exactly equal to the minimum is not blocked, as the comment describes. The cache reader still appends "\n" after every line. On exception, the download still closes both streams, deletes the partial file, and returns false. The host and file-name split still happens at index plus one of the last slash.

For verification, the main check is that the project compiles and no reference to an old name remains. That matters most for the private helper and for locals used across a loop or try block. Existing tests for impression counting, user blocking, cache reading and video download should pass unchanged. If tests are missing, the useful ones to pin down are these: 200 impressions with 1 click blocks at 0.01 and 2 clicks does not; a cached file comes back with a trailing newline per line; and a failed download returns false and leaves no file behind.